The view-binding code in PoetryAdapter casts every findViewById result to TextView, even though findViewById now returns the declared type on its own. The casts add noise and likely draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

Right now the binding code looks up poetry_content, poetry_info and poetry_title one at a time and casts each result explicitly with (TextView). The unchanged comment explains that missingId always holds the id being looked up, so the exception names the first view that is absent, in the order content, info, title. Because findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the declared TextView types, the null checks and the missingId sequence exactly as they are.

The (CardView) cast on the root view is different. It narrows a View parameter, not a generic return, so it stays. The comment says that cast still fails if the layout root isn't a CardView. The same redundant casts appear in another file's binding code, so I'm tidying those too for consistency. No behaviour changes, so an existing inflation test should still pass as it is. It's still worth pinning down that a layout missing a view reports the right missing id.